Code that builds temp and data file paths reaches the app's storage directories through several different helpers: StorageUtils, FileUtil, StoragePaths, DirectoryUtils, FilePaths and PathUtils. Each has its own enum naming. This makes it unclear where files end up, and any change to the directory layout means touching many places. Every caller should resolve these directories through one shared entry point.

In DYShareUtils, copyBase64ToImage builds its capture file under StorageUtils.getDir(StorageUtils.DirType.TMP), named from the base64 string's md5 plus CAPTURE_PHOTO_NAME. Other callers reach the same kind of directory through FileUtil, StoragePaths, DirectoryUtils, FilePaths and PathUtils, each with its own method and enum. The project is consolidating on DirectoryManager.getDirectory with DirectoryManager.DirType, so here I only swap the import and the one call. The file name and the write logic stay as they are. I'm not adding a local wrapper, because that would just create one more helper to consolidate later.

The main risk is behavioural. Does DirectoryManager's TMP resolve to the same place StorageUtils' TMP did? If it moves, the FileProvider sharing used in this object probably needs its path config checked. The sibling edits in PronounceView, CameraFragment, FileUtils, ShareFiles and FileRequest do the same swap, and some also rename other helpers. A test should show that copyBase64ToImage writes a file under the TMP directory that can actually be shared.